The image-to-text step for the default (Latin) recognizer refers to its types and calls through short, unclear names. Its base class, the recognizer options, the input image, the result flow, the task, its listeners and the executor all look this way. Its methods are named d, n and o. Nobody can tell from reading it that it is a coroutine body running an on-device text recognition task. I want it written against the real coroutine, ML Kit and Play services task types, with the same behaviour, so it can be reviewed, debugged and changed safely.

Right now FetchTextFromImage extends zb.g_2 and implements ec.p_2. It holds a gb.a_2 recognizer configuration, an xa.a_2 image and a kotlinx.coroutines.flow.q_2<String> result flow. Its d method builds a fresh copy and stores the incoming value in scope. n calls d and then o with vb.j_2.a. In o, it first calls y9_2.g on the incoming result and casts scope to mc.z_2. It then builds a task with ec_2.g(textRecognizer).w(imageProvider). It attaches a j2.n_2 success listener through task.h with x6.k_2.a as the executor, and a ScopedResultListener through task.g. Finally it returns vb.j_2.a. None of these names says what it is.

The shape still gives it away. The annotation records Constants$getTextFromImage$2 and m="invokeSuspend". The constructor passes arity 2 to super, and a continuation is threaded through. That is a suspend lambda, so d, n and o are create, invoke and invokeSuspend, and y9_2.g is ResultKt.throwOnFailure. vb.j_2.a is Unit.INSTANCE, and mc.z_2 is CoroutineScope. On the recognition side, ec_2.g(...).w(...) is TextRecognition.getClient(options).process(image), returning a Task<Text>. task.h with an executor and a listener is addOnSuccessListener, task.g is addOnFailureListener, and x6.k_2.a is TaskExecutors.MAIN_THREAD. The recognizer options here are the Latin TextRecognizerOptions. The sibling collectors take the Chinese, Devanagari and Japanese options, so they need the same treatment.

I could leave the short names and explain them in comments. That just moves the confusion into prose that can drift from the code. I could also rewrite the body as a suspending call that awaits the task. That changes behaviour: today the body starts recognition, registers listeners and returns Unit at once, and the results are pushed into the flow from the callbacks. I want a pure renaming to the real types, with control flow and arguments left exactly as they are. The task.getClass() null check stays, and the failure listener stays without an explicit executor. The comment that mentions o() needs updating to invokeSuspend(), and the executor comment should say that success runs on the main thread.

The success listener has to follow. j2.n_2 is the listener that receives the FlowCollector and writes the recognized string into it. It becomes VisionTextListener, which implements OnSuccessListener with onSuccess, casts its argument to Text and reads getText(). The other collectors for the Chinese, Devanagari and Japanese recognizers carry the same pattern and need the same conversion to keep things consistent. ScopedResultListener's constructor probably expects a CoroutineScope and a FlowCollector<String>, but its parameter types still need a look so the call keeps compiling.

There are a few edge cases to watch. In create the incoming value is stored untyped and only cast to CoroutineScope inside invokeSuspend. I keep that ordering, so a wrong value fails at the same point as before. invoke now casts its first argument to CoroutineScope before calling create, which matches what the old mc.z_2 cast did. Function2 gets explicit Object type parameters to match the erased signatures the coroutine machinery calls. throwOnFailure must stay the first statement, so a failed resumption is rethrown before any recognition starts.

A test should pin down the observable behaviour. Invoking the lambda returns Unit immediately, without waiting for recognition to finish. A successful task delivers the recognized text to the result flow through a listener registered on the main-thread executor. A failing task reaches ScopedResultListener carrying the same scope that create received. A failed result passed into invokeSuspend is rethrown before any task is created.